The button content in the sign-in and registration flows no longer builds, because it hands the loading spinner the wrong kind of composer object. The spinner's composable expects the underlying runtime composer, but the button bodies pass the wrapper they use for everything else. Every button that shows a busy state is affected: the inline spinner next to the label, the spinner-only active state, and the labelled "正在登录" and "正在准备注册" indicators. These should build again and render their loading indicators exactly as before, with the same colours, labels and layout.

ButtonContent composes several button bodies, and five of them call StyleUtilsKt.LoadingIndicator when the active or loading flag is set. Two take the colour from ((V_2) composer.k(X_2.a)).b and add an 8-wide spacer after it. One passes 0L for the colour and no label when this.active is set. Two more pass a label string with changed flags 384. Each call hands over the same composer variable that the rest of the body uses for composer.T, composer.p, u.c_2.d, getStringRes and I2_2.b. LoadingIndicator's composer parameter is probably typed as the underlying runtime composer rather than this wrapper, so these five arguments no longer type-check, while every other call in the body accepts the wrapper.

I could change LoadingIndicator's signature or add an overload that takes the wrapper. But other callers, such as the privacy check row, reach the same function, and that row makes the same adjustment by passing composer.real(). Unwrapping at each call site keeps LoadingIndicator with one signature and leaves its internals alone. It also keeps the change local to the calls that actually cross into it. Everything else in ButtonContent keeps receiving the wrapper unchanged.

The unwrapped composer has to be the same instance that the surrounding T/p group calls drive. Otherwise the indicator would compose into a different group, and the pairs around it, such as T(-482831609) or T(72372706) followed by p(false), would go out of balance. I'll keep every other argument exactly as it is. That means null modifiers, the colour lookups, the two label strings, the changed values 0 and 384, and the default masks 5, 7, 1 and 3. Only the composer argument changes. The spacer call after the indicator stays on the wrapper, because u.c_2.d already accepts it.

A test should first confirm that the file builds. It should then render each button variant with active set and with it cleared. With active set, the indicator appears with the expected colour and with the "正在登录" or "正在准备注册" label where one is passed, and the text follows it. With active cleared, no indicator is emitted, and the composition completes without unbalanced groups in either state.